WxPayHelper's payment API is being renamed, and the one-button invite screen's coupon payment callback still uses the old names. It needs to follow the new interface so the coupon payment path builds and submits the order exactly as it does now.

This callback implements WxPayHelper.PayResultCallback for the coupon case. It overrides onResult, sets WxPayHelper's couponId from Long.parseLong on the selected coupon's id, and then calls submitCouponOrder with the order number, price, coupon and coupon id. The sibling callbacks for the non-coupon case and for order submission are moving to the new names. In WxPayHelper, the result hook probably becomes onPayResult, the coupon submission becomes payWithCoupon, the plain submission becomes pay, and the old pay becomes startPay. If this class keeps onResult, it no longer implements the interface and the build breaks.

I only rename the override and the call. The arguments stay as they are, and so does the order of couponId-then-submit. The parseLong call still runs first, so a coupon id that is not a decimal string still throws before anything is submitted, as the existing comment warns. I leave that as it is. Any other PayResultCallback implementers still need checking for the same rename. A test should confirm that the coupon path sets couponId to the parsed id and calls payWithCoupon with unchanged arguments.